Two comments in the IMSMQApplication2Proxy class mislead readers. The Javadoc for the constructor that creates a proxy for a third-party remote Automation object describes its clsid parameter as the hostname of a Java gateway server. It is actually the class id of the object to create. The comment above the static registration block also claims that a failed class lookup aborts class initialization, and nothing in that block backs this up. Both comments should describe the code accurately so callers pass the right values and maintainers aren't misled.

The static initializer sets targetClass to IMSMQApplication2.class. It then calls InterfaceDesc.add with jid, the proxy class, the parent's UUID string, a starting vtbl index of 8, and seven MemberDesc entries, from registerCertificate to getProperties. The comment above it explains how those indices are ordered, and I want to keep that part because it tells whoever adds the next member to append it with index 15. Its last sentence is different: it says a failed class lookup aborts class initialization. The block uses only class literals and performs no lookup by name, so that sentence describes behavior the code doesn't visibly have. Whatever InterfaceDesc.add does internally on failure would still need a look before anyone documents it. Dropping the sentence is better than guessing.

The constructor Javadoc has a plain copy-paste error. Its clsid parameter is documented as the hostname of the Java gateway server, while host is separately documented as the hostname of the Automation server. From "Create a Proxy for a 3rd party remote Automation object", clsid is clearly the class id of the object to create, so I'll say exactly that. The descriptions of iid, host and authInfo look right and stay as they are.

Neither edit changes behavior: the registration call, the descriptors and the vtbl indices stay untouched, so there's nothing new for a test to pin down. The same wrong clsid wording probably appears in sibling proxy classes generated in the same style. Those are worth checking and fixing in the same pass for consistency.